The notes screen cannot get its NotesViewModel through Hilt. The class has an injectable constructor taking the note use cases, but Hilt does not treat it as a ViewModel, so the fragment cannot obtain it with the injected dependencies. The notes feature needs this to work.

NotesViewModel extends ViewModel and takes InsertNotesUseCase, GetAllNotesUseCase and the other note use cases through an @Inject constructor. Constructor injection alone is not enough for a ViewModel under Hilt. Hilt only builds a ViewModel factory entry for classes marked @HiltViewModel, so asking for this one through the standard ViewModel delegates probably falls back to the default factory. That factory cannot supply the use cases.

The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory, since that would duplicate what Hilt already generates. The host fragment and its activity still need to be checked for @AndroidEntryPoint, and the use cases need bindings in a Hilt module. Otherwise the build will fail at graph validation, or the ViewModel will fail to be created at runtime. A test should confirm the fragment gets a NotesViewModel whose getAllNotes flow is backed by the injected use case.